The member and recharge payment-info calls in MemberStoreApi still return the old network.ApiCall wrapper, while the other API interfaces are moving to the j call type. Both endpoints should return j, so that callers handle every request the same way.

Right now getMemberPay and getStorePay, which hit app-server/v1/member/pay and app-server/v1/recharge/pay, are declared to return ApiCall wrapping RetrofitBaseBean of MemberResponse and StoreResponse. The neighbouring interfaces are being moved to the type j from o0Oo0OoO. The agreement, question, pay, download, main, user, basket and archive APIs all make this switch. Leaving this interface on ApiCall would mean two wrapper types for the same kind of request. It probably also needs a call adapter that still understands ApiCall. The name j is unclear, but it is the type the rest of the API layer now uses.

Both methods in this file switch, so nothing here needs ApiCall anymore. I replace the import outright instead of keeping both, as ArchiveApi and UserApi still do for methods they leave alone. The paths, the GET annotations and the payload types stay the same. Only the outer wrapper changes. Callers of these two methods probably need a look so that they consume j. A test should check that Retrofit builds this interface with the configured adapter, and that both calls still deliver a parsed RetrofitBaseBean.